The change-password flow in the member profile screen uses vague, numbered names: dialog2 and v2 in the fragment, and password1 and password2 in ChangePasswordClickListener. Anyone reading or reviewing this code has to work out which field is the new password and which is the confirmation, and what "2" refers to. I'd like these renamed so each name says what it holds. The dialog's behaviour, its validation, and the values sent to the server must stay exactly as they are. This is a readability cleanup only.

In the R.id.ll_password branch, the fragment builds a CommonDialog called dialog2 and inflates member_changpwd into v2. It then pulls out the three EditTexts, the error TextView and the ProgressBar, and passes all of them plus the dialog to ChangePasswordClickListener. The "2" suffixes are probably there only to keep these names apart from the dialog in an earlier case of the same switch. They tell the reader nothing about the purpose. In the listener, password1 and password2 hold the new and confirmation entries, and that mapping is only clear by tracing back to the fields they are read from.

I'll rename dialog2 to passwordDialog and v2 to passwordView. In onClick I'll rename password1 to newPassword and password2 to confirmPassword. I'm choosing descriptive names rather than moving the dialog construction into a helper method. A helper would be a bigger structural change, and the whole problem here is naming. The new local names stay unique inside the switch, so they shouldn't clash with anything declared in the earlier case. The compiler will still confirm that. newPassword in the listener is a local String in a different class from the fragment's newPassword EditText, so the two can't collide.

The behaviour must not change. The empty check still returns silently. The mismatch check still runs before the same-as-old check. The bundle keys stay "old" and "newpwd", with the new-password value under "newpwd". A test should pin that down: a mismatch shows wf_member_pwd_mismatch, a new password equal to the old one shows wf_member_pwd_same_error, and a valid submission sends the entered new password under "newpwd".